The app has shared literals such as the "UTF-8" charset name, the user agent string, the disclaimer version and the MQTT topic prefix hardcoded and repeated across many classes. Changing one means hunting down every copy, and copies can drift apart. Each value should be defined once and reused everywhere.

In ConfirmActivity the confirmation URL is built by running the email and confirm_code through URLEncoder.encode with the literal "UTF-8", and an UnsupportedEncodingException handler re-enables m_sendButton. The same charset literal appears in AsyncDataLoader, PostRequest and elsewhere. The "mobile_porokello2" user agent, disclaimer version 1 and the "loc/" topic prefix are also scattered. The problem is duplication, not behaviour. I'm gathering these values in the Defaults class in util, which already exists since Utils refers to Defaults.g_defaultAppVersion, and then pointing each call site at the matching constant.

I'm keeping the String-based overload of URLEncoder.encode here rather than switching to a Charset object. That way the call sites stay as they are and the existing catch of UnsupportedEncodingException still compiles and applies. Defaults.UTF_8 has to be a String equal to "UTF-8" so the encoded URL comes out identical. Any test should check that the confirmation URL, the request headers and the topic strings produce exactly the same values as before.